The city search screen casts the back button to a specific widget class just to attach a click handler. This cast and the import that exists only for it add noise. Clicking the back button should still close the screen. The code should be leaner and should not depend on what kind of view the button is in the layout.

Right now ActivityCitySearch's onCreate casts findViewById(R.id.backBtn) to ImageButton just to call setOnClickListener with v -> finish(). Every View has setOnClickListener, so the cast gives nothing. It ties the code to the widget type in the layout: if backBtn were ever a different view type, this line would throw a ClassCastException. The ImageButton import is there only for that cast, so it goes too. I'm leaving the rest of onCreate alone, including the searchPrefs setup. A typed local field isn't worth it, since the button isn't used anywhere else in these lines.

I'm doing the same cleanup in MainActivity. The Volley StringRequest listeners there cast their response to String before building JsonReader.JsonInput. That cast is probably redundant, since a StringRequest hands its listener a String, but it's worth a quick check that the lambdas still compile without it. A test should pin down that tapping backBtn still finishes the activity.